The Fyber ad code signals ad availability to the Qt side by passing bare numbers (1, 2, 3, and 0 for "all") to `updateQtAdStatus`. The only thing that explains what each number means is a comment in two places. The dispatcher in the activity compares against the same bare numbers. A typo in one call site would silently update the wrong availability property, and nothing would catch it. Please make the ad channels named values shared by both sides, with no change in behaviour. Also make the immersive-mode system UI setting readable instead of the opaque 5890.

Today the listeners in MyFyber call `MyQtActivity.updateQtAdStatus` with a literal. Interstitial callbacks and `loadInterstitial` pass 2. Rewarded callbacks, the failed-show path, the hidden path and `loadRewarded` pass 3. The banner's loaded and error callbacks and `loadAdBanner` pass 1. On the other side, `updateQtAdStatus` checks `target == 0 || target == 1` and the equivalents for 2 and 3 to decide which of `adBannerAvailable`, `adInterstitialAvailable` and `adRewardedAvailable` to refresh from the `wasFyber...Received` flags. The mapping exists only in a comment in the interstitial `onAvailable` and in the comment above the dispatcher, so the two ends agree by convention.

I want the numbers to live in one place: `MyConstants.ADS_ALL`, `ADS_BANNER`, `ADS_INTERSTITIAL` and `ADS_REWARDED`. Every call site and every comparison in the dispatcher should refer to them. I'm putting them in MyConstants rather than as static fields on MyFyber or MyQtActivity because MyConstants already holds the shared placement IDs (`FYBER_AD_INTERSTITIAL_ID`, `FYBER_AD_REWARDED_ID`). Both classes already depend on it, so no new coupling is introduced. A Java enum would be stricter, but `updateQtAdStatus` takes an int. It may also be reached from the Qt/C++ side, which would make changing its signature a larger job than this cleanup warrants. That still needs a look.

The constants should keep the existing values: 0 for all, 1 banner, 2 interstitial, 3 rewarded. Anything calling `updateQtAdStatus` outside this file, possibly native code passing 0 to refresh everything, then keeps working unchanged. I'll search the project for other callers and for any C++ mirror of these numbers before settling on the values. Once the constants exist, the comment in the interstitial `onAvailable` that spells out the channels is redundant and can go. The dispatcher comment can be reduced to saying that `ADS_ALL` refreshes all three properties and any other target refreshes only its own. The note that the received strings and follow-up requests run whatever the target is stays accurate and should be kept.

Edge cases are limited, because this is a rename of literals. The important point is that each site keeps its channel. The rewarded `onShowFailure`-style path and the `onHide` path both currently pass 3 and must become `ADS_REWARDED`. The banner `onError` must stay `ADS_BANNER` even though its log text talks about display failure. The interstitial `onUnavailable` retry logic around `mInterstitialAdRetries` and the limit of three in a row is untouched.

While I'm in MyQtActivity, I'll replace `setSystemUiVisibility(5890)` with the OR of `View.SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION` and `IMMERSIVE_STICKY`. Those are 0x100, 0x200, 0x400, 0x2 and 0x1000, which sum to 5890, so the behaviour is identical. I need to check that `android.view.View` is imported there.

For verification, a test should pin the channel mapping. For each of the three named targets, only the matching availability property changes. For `ADS_ALL`, all three are refreshed. The constants should also keep the numeric values 0 through 3, so external callers aren't broken. A quick check on a device that ads still toggle their availability flags, and that immersive mode looks the same, covers the rest.